In the recharge record list, a failed "load more" request is shown as if the list has reached its end, so the footer reads "no more data" and the user cannot retry scrolling. A failed page load should show as a failure, so the user can try again.

In the response handler, when `bean` is null on a page past the first, I already roll `pageIndex` back so the same page is requested next time. But the code after that only looks at `list`. A null `bean` makes `list` null, so the `list == null || list.size < pageSize` branch fires and calls `finishLoadMoreWithNoMoreData()`. That locks the refresh layout into its end-of-data state even though the only problem was a failed request.

I'll keep the "bean null and pageIndex > 1" check in a local so that the decrement and the footer decision use the same condition. When it is true, I'll call `finishLoadMore(false)` to report the failure and leave load-more enabled. Reordering the existing `list == null` check would be messier, because a successful empty page should still mean no more data. A first-page failure still goes through the global error view and is left as it is. A test should check that a failed page-two request calls `finishLoadMore(false)`, keeps `pageIndex` the same, and that a short successful page still ends with no more data.